On the correction screen, two things go wrong with attached pictures. When the picture grid is full, tapping a picture opens a preview that leaves out the last real picture. And after an upload fails partway through a batch, picking pictures again starts at the wrong file. Preview should show every chosen picture, and each new pick should upload from its first file.

The image-preview click builds its list from addPicAdapter.getData(), dropping the last entry on the assumption that it is the add-picture placeholder. When the grid is full, the adapter does not show the placeholder, so that skip removes a real picture. albumBeans, by contrast, always ends with the placeholder, and the click guard already compares position against albumBeans.size() - 1. So I build the preview from albumBeans, skipping its last entry. That keeps the list consistent with the guard, rather than trying to detect whether the adapter happens to hold a placeholder.

The upload chain uses the field count as the index of the next file. It only returns to 0 when the batch finishes, so a failed upload leaves it mid-list, and the next pick starts at that stale index. I reset count in completeDialog, next to dismissDialog. I still need to confirm when completeDialog runs. It must not run after a success in a way that resets count before verification() moves on to the next file. I'll also update the comments on count and on the chain. A test should cover a full grid, where the preview lists every picture, and a failure on the second file followed by a fresh pick, where the upload starts from the first file.